The local variables in the RTP transmitter's DTMF code have cryptic two-letter names. `vt` holds the milliseconds elapsed since the last tick, and `dt` holds the RFC 2833 event code that `sendDigit` looks up for a character. Readers have to work out what each one means. Rename them so the timestamp arithmetic and the event lookup read clearly. Behaviour must stay exactly the same.

In the timestamp branch, `vt` is the current time minus `lastTick`, cast to int. It is rounded down to a multiple of `millisInc`, and then `timestamp` is advanced by `(vt / millisInc) * tstampInc`. So the value is the elapsed time since the last tick, rounded down to a multiple of `millisInc`, and `elapsed` says that directly.

In `sendDigit`, `dt` is the index found by scanning `RTP.RFC2833CHARSET` for the digit. If the scan reaches the end of the table, the method returns early. Otherwise that index is written as byte 0 of `dtmfFrame`, which the nearby comment names as the event code. Calling it `event` ties the variable to the RFC 2833 layout the comment already describes.

Both are method locals, so renaming them touches nothing outside their scopes. I'm only renaming, not restructuring. The rounding step stays as it is, even though dividing again afterwards makes it look redundant, because the goal is an identical computation. I need to rename every use, including the loop condition, the not-found check and the `setByte` call, so nothing still refers to the old names.

A test should pin down two things. An unknown character still returns without touching the frame's payload. A known digit's table index still lands in byte 0, with volume in byte 1 and zeroed bytes 2 and 3.